The activities no longer build against the shared base activity and helper classes. Those base classes now use a different set of names. The lifecycle hooks are now initView, initData, initListener, getLayoutId and applyTheme. Event registration is now registerEvent. The activity-liveness check is now isActivityAlive. The singleton holders are now ResourceHelper.InstanceHolder, ActivityProvider.InstanceHolder and ThreadPoolManager.ThreadPoolHolder.instance. The user profile screen, along with its sibling activities, still overrides and calls the old names, so the overrides no longer match and the build fails. Bring the profile activity in line with these names without changing what it does.

UserProfileActivity extends SelectionBaseActivity. It overrides getLayoutResId, bindListeners and initViews. In its setup it registers two DownloadModel listeners, codes 200 and 201, through registerListener. loadIcon guards the Glide request with ActivityUtils.isActivityValid. It loads the default header drawable through ResourceHelper.Holder.INSTANCE. The sibling activities (DownloadActivity, RecentUserActivity, LoginActivity) are moving to the new vocabulary: initView, initListener, initData, getLayoutId, applyTheme, registerEvent, and ResourceHelper.InstanceHolder. So this file has to move with them, or its @Override annotations will point at methods the base no longer declares.

I am renaming rather than adding compatibility shims in the base class. The siblings are renamed outright, and keeping two names for each hook would let overrides silently miss the one the base actually calls. The @Override annotations are what make this safe: once the base is settled, any name I miss fails to compile and does not quietly go uncalled. The method bodies stay as they are. The layout is still R.layout.activity_user_profile, and the listener wiring on downloadFab and usernameLayout is unchanged. The two event codes still map to UserProfileDownloadCountCallback and UserProfileDownloadCountConsumer. The Glide chain around the icon is also untouched. I still need to confirm two things that the siblings don't settle. First, that isActivityAlive keeps the same meaning as isActivityValid. Second, that registerEvent has the same lifetime handling as registerListener; DownloadActivity already calls it as (code, model class, callback).

The remaining parts of this file that I leave alone, including setup code outside these hooks, probably need no change, but I'll let the compiler confirm that. A useful check is an instrumented launch of the profile screen. It should show that the layout inflates, that the fab and username clicks fire, and that download-count events on 200 and 201 still update the screen. It should also show that the icon loads, falling back to icon_default_header, while the activity is alive.